Several public method names are misspelled. `DeviceConsts.fromatDeviceOutputString`, `SttConvertUtils.loadContentFormFile` and `CardFileInfo.getLocaleFile` should be spelled correctly. The typos make the API harder to find and read, and they spread into every caller and test. Behaviour should stay exactly as it is.

`DeviceConsts.fromatDeviceOutputString` builds the text for the device. It returns only `trans` when show-trans-only is enabled and `trans` is non-empty. Otherwise it returns the translation plus the original in parentheses on a new line. The name has a transposed "fromat", and the codebase has similar slips: `loadContentFormFile` should read "From", and `getLocaleFile` should be `getLocalFile`, because it means the downloaded local file, not a locale. I'll rename all three together so callers are updated in one pass rather than leaving deprecated aliases around. The project is internal, so a clean rename is reasonable.

The logic stays the same. `DeviceConstsTest` keeps its existing expectations and only calls the new name. Those expectations are: "Hello\n(你好)" by default, "Hello" with show-trans-only on, and "\n(你好)" when the translation is empty. `SttConvertManagerTest`, `CardHotspotTest` and `CardLinkTest` need the same mechanical updates. Production callers of these methods probably exist too, so I'll search the whole project for each old name.